The city list update check compares version strings as plain text. It decides whether to download a new list by comparing the stored version (default "0.0") with the highest version from the server. Because the comparison is alphabetical, "10.0" counts as lower than "9.0", so the app can skip real updates or pick the wrong entry as newest. Versions should be compared numerically, part by part, so the newest list is always detected. Separately, the reader used when parsing the downloaded city list should always be closed, even when parsing fails partway through.

Today the update chain reads the stored version from `UpPreference`, falling back to "0.0". It sorts the server's `RetInfo` list in descending order with `String.compareTo` and then skips the download when `currentVersion.compareTo(data.get(0).getVersion()) >= 0`. The comment in the code admits that this is a string comparison. With multi-digit parts the order is wrong: "1.10" sorts before "1.9", so both the choice of the newest entry and the "already up to date" check can be wrong.

I'll add a small private static helper that splits on dots and compares each part as a `long`. Missing trailing parts count as "0", so "1.0" equals "1" and a stored "0.0" sorts below any real version. Parts are trimmed first. If a part isn't numeric, I fall back to comparing that part as a string rather than throwing, because a malformed version from the server shouldn't break the whole chain. Using `Long` instead of `Integer` allows date-like parts without overflow. The sort comparator and the up-to-date check both go through this helper so they stay consistent, and the comment gets updated to match. I'm not adding a library for this, since the versions seem simple enough that under twenty lines cover them.

In the GBK parsing method, `jsonReader.close()` only runs when parsing finishes cleanly. If `beginObject`, `nextName` or Gson throws, the reader and the stream under it stay open. Wrapping the parsing in try/finally fixes that without changing what gets parsed or returned. Whether the caller also closes the `inputStream` still needs a look, but closing the reader is harmless either way.

Tests should pin down these cases: "1.10" > "1.9", "10.0" > "9.0", "1.0" == "1", "0.0" < "0.1", and a mixed non-numeric part compared as a string. There should also be a case where the server list is unordered and the highest version ends up at index 0. On the parsing side, malformed JSON should still close the reader.